The PDF download detail class in app.download5 is named PdfDetail. Everywhere else it is referred to as a DTO: the Content field and its getter and setter all say pdfDetailDTO. Rename the class to PDFDetailDTO so its name matches how it is used. Every caller, in both Kotlin and Java, must keep compiling and behaving as it does now.

The type is named PdfDetail, but Content holds it as pdfDetailDTO. That covers Content's private field, getPdfDetailDTO and setPdfDetailDTO. This mismatch makes the code harder to search and read. In ContentPairFlow, each mapped DownloadedContent gets a PdfDetail built from contentId, analyticsDataType, the resolved ContentType and further fields. This happens whatever the content type. The fix is a pure rename of the class to PDFDetailDTO. The other option would be to rename every pdfDetailDTO accessor instead. That would touch far more call sites, so I'm not doing it.

The rename reaches several places. The import and constructor call in ContentPairFlow must change, along with its explanatory comment. ContentFlow's request parameter and DownloadContentLambda's courseContent must change too. In Java, LessonResourceConverter, Content and ParcelableReader need updating. ParcelableReader's API 33 typed readParcelable overload takes the class literal, and Content's pre-Tiramisu branch uses the class's class loader. Both must point at the new class so parcel round trips still work. The Parcelable implementation and its CREATOR, including how a Parcelable's class name gets written into a parcel, still need a look. Other callers in the unseen files need the same treatment. A test should write a Content carrying a detail to a Parcel and read it back on both SDK branches. It should also check that a null detail survives the round trip.